The Retrofit endpoint interface is called ApiService2, which sits confusingly beside the ApiService wrapper class that builds the client. The name reads like a leftover second version. The interface should get a name that says it holds the backend endpoints, and callers should keep working.

Today ApiService is a singleton. It builds one Retrofit instance on the base URL from the base_url setting, with an RxJava2 call adapter and a Gson converter. It then creates the ApiService2 interface and hands it out through getApi(). The two names differ only by a trailing digit, so a reader can't tell the wrapper from the endpoint definitions. I'm renaming the interface to BackendApi. Its endpoints, such as getCharge on japan_api/systemController/getCharge, stay as they are. The only other option the code offers is renaming the wrapper instead, but ApiService.getInstance is probably called from many places, so renaming the interface costs less.

In this class I update the field type, the retrofit.create argument, the getApi return type and the class comment. Every other file that imports ApiService2 or stores the result of getApi() still needs its references updated, and I'll search the project for them. No behaviour changes. The check is that the project compiles and one endpoint call, such as getCharge, still goes through the same client.